The Caldevik web screen still calls the older helper names on its web fragment base class and on the data stream manager. These are the GPS lookup, the JavaScript calls with an argument or with a result callback, and the argument bundle builder. Those helpers are being brought under a unified set of names elsewhere. This screen needs to follow them so it keeps building and behaves exactly as before.

Four places in this fragment still use the old names. getAreaGps reads the position through DataStreamManager.getGpsLocation and then parses the first two strings, using 0 when a string is empty. The VIN scan result with requestCode 1003 goes to the page through callJsWithArg. The parts data is read from caldevik.getpartsData through callJsWithCallback. The argument factory builds its bundle with NormalWebFragment.createArguments. The shared helpers are being renamed, probably to getGpsInfo on the manager and to getBundle plus overloaded callJs variants on NormalWebFragment. So I point each call at the new name and leave the logic around it alone.

I am not keeping wrappers under the old names here. This fragment is only a caller, and renaming at the call sites is the smallest edit. The one thing I must check is that getGpsInfo still returns a String array of at least two entries in the same order. getAreaGps indexes gps[0] and gps[1] directly. I also need to confirm that the callJs overloads resolve the same way as before: a String argument in one case and a ValueCallback<String> in the other. A test should check that getAreaGps still yields 0 for empty coordinates. It should also check that the VIN is still delivered to the page after request 1003.